The splash test that checks a saved login is restored seeds preferences with a made-up user id (42) and token ("token-42") that the test server has never issued. The application is about to route the base layer's logout broadcast, sent when a login has expired or is needed, into the app's real logout flow. Once that happens, a restored session the server doesn't recognise can probably be logged out during startup, and the test would fail for the wrong reason. The saved session should be one the server actually knows, so the test still shows that a genuine earlier login survives a restart.

Today `splashRestoresSavedLogin` writes a login flag, user id 42, a name, an avatar, a phone number and the token "token-42" into SPUtil. It launches the app through `AppHost`, waits for `VideoMainActivity` to resume, then checks that BaseConfig reports those same values. The id and token are invented, and nothing on the test server's side matches them. That has been harmless because the base layer's logout broadcast had nowhere to go.

`VideoApplication` is now getting a `LogoutManager` callback that calls `LogoutUtils.logout()`. My guess is that when the main screen comes up with the restored session and talks to the server, an unknown token gets treated as an expired login. The logout that follows would then clear the user, and the `BaseConfig` assertions would fail. I still need to confirm which request triggers this. Either way, the fixture should match what a real earlier run would have left behind: a session the server itself issued.

So before seeding preferences, the test logs in against the fake server the way the app does. It asks `sendVerficationCode` for a code for the phone, reads that code back with `server.lastCode(phone)`, and posts it to `verificationCodeLoginRegistration`. The `userId` and `token` are taken from the response's `data` object. I post with a plain `HttpURLConnection` to `server.baseUrl()` and parse the reply with fastjson, rather than going through the app's own login manager. The app's client would probably save state and fire callbacks of its own, and that would muddy what "restored from preferences" means here. Loosening the fake server to accept any token would also work, but it would hide exactly the interaction the test now needs to survive.

The user id is whatever the server assigns, so the assertions compare against the returned `userId` and `token` rather than fixed literals. The name, avatar and phone are still seeded locally and checked as before. The phone used for the login matches the one saved in preferences. The test should pin down that a server-valid saved session is restored into `BaseConfig` intact and is not wiped by the new logout wiring.